When a user logs out, the push service and the WNS session should be detached from the account that was actually logged in. Today logout takes the uid for these calls from the cached current user info, which can differ from the account being logged out. The device may then keep receiving pushes for the previous user, or the wrong account gets unbound. Logout should consistently unbind the logged-in user's push account and end their WNS session.

In `KapuApp.logout`, the method already has a `uid` that it passes to `HmsManager.getInstance().logout(uid)`. But inside the `getCurrentUserInfo() != null` check, `XGPushManager.delAccount` and `WnsLoginManager.logout` read the uid again from `UserInfoManager.getInstance().getCurrentUserInfo().uid`. That cache is a separate source. It can probably lag behind or disagree with the account state, for example after the account manager has been reset and reloaded from stored login data. When it disagrees, we unbind a different push account from the one being logged out. The fix is to use the same `uid` for all the per-account teardown calls. I am not rewriting the user-info lookup, because the uid we are logging out is already in hand.

I keep the existing null check on the current user info and the surrounding try/catch as they are, so the calls still run only under that same condition. The test should mirror a real session. It stores an encrypted login for "30004" built with `AccountManager.buildAesKey` and `DecryptUtils.aesEncrypt`, resets `AccountManager` so state is reloaded, and binds the XG push account to "30004". After `KapuApp.logout`, it should assert that `AccountManager` reports not logged in and that the static `sAccount` on `XGPushManager`, read through `ReflectionHelpers`, is null. Whether the test environment leaves current user info non-null, so the guarded branch actually runs, still needs a look.